The hand-written Moshi adapters for Order, TripStatusResponse, UserRole and UserStatusResponse build their field adapters without saying what type each one carries. Adapters for optional fields such as note, coordinates and riderBadge end up statically typed as non-null. The declared types should match each property's nullability, so reading and writing optional fields type-checks honestly.

Right now each field adapter is built with moshi.adapter(SomeClass::class.java, emptySet(), "name"), and Kotlin infers the adapter type from the Class argument alone. So nullableStringAdapter is only as nullable as the platform type makes it, and the same goes for nullableLocationAdapter and nullableRiderBadgeAdapter. The "nullable" prefix is just a name. Code that feeds a missing note or coordinates through these adapters, or reads them back into nullable properties, relies on inference rather than a declared contract. I want to give every call an explicit type argument: non-null for id, number, bagsCount, customer, status, returnEta and name, and String?, Location? and RiderBadge? for the optional ones. I'll do the same in every adapter class so they stay consistent, rather than relying on casts at each use site.

This is a static-typing change only. As the UserStatusResponse comment says, null handling at runtime still comes from what Moshi returns for the class. I won't wrap anything in nullSafe() here. The option indexes and when branches stay as they are. A test should round-trip an Order with a null note and null coordinates, and a UserStatusResponse without riderBadge, and check that nulls come back as nulls. It should also check that TripStatusResponse and UserRole still parse status, returnEta, id and name.